When two consumer groups subscribe to the same topic and tags, only one of them actually processes each message. The other sees the shared "already consumed" mark and skips it. Each consumer group should process every message once, independently of the other groups.

Right now MqMessageListener.consume builds its dedup key from MqConstants.MQ_PREFIX plus message.getMsgID() alone. The status it caches (success or failure) is therefore shared by every listener in the process. If a second group, say an audit consumer, receives the same message ID, it finds CONSUMER_STATUS_SUCCESS already recorded by the first group and commits without handling the message. Broadcast across groups is the whole point of separate consumer IDs, so this is wrong.

I'll put the consumer ID from mqc.subscribe().getConsumerId() into the key, separated by a colon, so each group tracks its own status. I'm not dropping the dedup, because redelivery within one group still needs it. The bare message ID seems to be used elsewhere for the transactional send status, so the new key must not collide with it. The remote test should register a second group and assert that both groups get all three messages. It should look up keys under the prefix plus "CID_ORDER:", and check that redelivering an ID already consumed is still skipped for that group. The class comment also needs updating.